In KeyActivity, `loadKeyIcon` and `sendKeyCommand` have parameters named `str`, `i`, `i2` and `i3`. Callers and readers have to lean on the doc comments to learn that these mean the icon URL, the side, the click-type code and the current function code. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

Today `loadKeyIcon(String str)` skips a null value, so the current icon stays. Otherwise it passes the string and `keyBinding.ivKeyIcon` to `PhotoPicker.loadHomeIcon`. `sendKeyCommand(int i, int i2, int i3)` forwards the three ints, plus `productColorFlag`, to `ActivityNavigator.instance.openKeyDetails`. The opaque names are the whole problem. The sendKeyCommand doc comment says what each of `i`, `i2` and `i3` means, and that the product color flag is forwarded unchanged. I'll rename them to `url`, `key`, `keyAction` and `keyFunction`, and reword that comment to use the new names. The same cleanup is happening in the other activities (`what`/`extra` in the video error listener, `position` and `index` elsewhere), so the naming should stay consistent with those.

Parameter names are not part of a Java method's call contract, so callers need no edits. That also means there are no edge cases beyond keeping the argument order into `openKeyDetails` exactly key, action, function, then the color flag. I must also make sure the null check still tests the renamed `url`. No new test is needed for a pure rename. The existing behaviour worth pinning down is that a null URL leaves the icon alone and that the forwarded arguments keep their order.